The entity renderers' model setup methods declare a local AnimationDefinition, assign it one line later, and use it only once, as the limb-driven walk/run animation. This pointless indirection, plus the now-unneeded import, clutters every renderer. Please tidy the human renderer and its siblings so the walk animation is passed directly. Rendering behaviour and the comments explaining the tick-driven versus limb-driven pairing must stay intact.

In the human renderer's m_6973_ override, the model parts are reset. Then simplify_humanAnimation.animation is applied through m_233385_ with animationState0 and ticks. A local AnimationDefinition named animation is declared, set to simplify_humanAnimation.animation2 and handed straight to m_267799_ with limbSwing, limbSwingAmount and factors 1 and 1. The local adds nothing. Worse, its name "animation" collides confusingly with the field simplify_humanAnimation.animation, which is the tick-driven one. So the existing comment's phrase "The animation follows limbSwing" is ambiguous. I'll pass simplify_humanAnimation.animation2 directly, drop the AnimationDefinition import and reword that comment to say animation2. The comment contrasting this file with SimPigRenderer stays.

The same pattern exists in the canra, hull, ruppy, enderman, pig and bear renderers, and I'll fix each the same way. I'll keep each one's own scale factors, for example 1.4/1.6 for the enderman and 1.1/1.5 for the pig. Other renderers in the package probably share the shape too and still need a look. This is purely a refactor. A check should confirm that each renderer still passes the same animation field and the same numeric arguments to m_233385_ and m_267799_, and that the build compiles without the import.